The order list screen's view model no longer builds: it still reaches the app's dependency container, preference manager, data layer and network invoker through old getter-method calls, which no longer match the current API. It needs to compile against the current accessors while keeping the same behaviour for subscriptions, the unauthorized state and pull-to-refresh.

OrderListViewModel reaches everything through getter calls: ApplicationProvider.getAppDic(), then getPrefManager(), getDataLayer() and getNetworkLayer().getNetInvoker(). The view models that use the same container, such as the city, map and checkout ones, read these as properties instead: appDic, prefManager, dataLayer, networkLayer.netInvoker. So the container and provider probably expose them as Kotlin properties now, and the method-style calls here are what breaks. The network request methods themselves still look like functions. getOrdersHistory() stays a call, and the map and city view models call getDeliveryZone() and getCities(). So I switch only the accessor chain to property syntax and keep those as calls. I also write the addCallback call with explicit empty parentheses before the trailing lambda, which means the same thing.

Nothing about the logic should move. An empty or null token still sets UiState.Unauthorized and returns before subscribing. Pull-to-refresh still sets Loading and hands a non-null list to processNewOrders. A null response still leaves the state at Loading. A test should pin down these three outcomes, using a fake container injected through ApplicationProvider.